RealNameAuthUtils still reaches the business-center API through ApiManager.instance. Elsewhere the code obtains that API from ApiProvider.INSTANCE. The real-name config check and the minors-switch check should use the same shared entry point as the rest of the app, so there is one consistent way to get API clients.

Today checkRealNameAuth fetches getRealNameConfig, and checkMinorsSwitch2 fetches checkMinorsSwitch(type). Both get the service from ApiManager.instance.getBusinessCenterApi(). Other callers, such as PayManagerNew and DailyCheckDialog, are moving to ApiProvider.INSTANCE.getBusinessCenterApi(), so this class is left behind on the older accessor. I'm swapping only the accessor at both call sites. The requests, the CommonSubscriber2 callbacks and the handling of each ApiResult stay exactly as they are, so the behaviour of the auth flow should not change.

I need to check that the imports in this file resolve ApiProvider and drop ApiManager if nothing else in the class uses it. I also want to confirm that ApiProvider's business-center API exposes getRealNameConfig and checkMinorsSwitch with the same signatures. A test should show that both calls still go through and that the callback receives the same results for the config and minors-check responses.